The default branch of the friends-header composable currently throws an IllegalStateException ("waits for its classes") instead of drawing a support or friend ticket message. Any message that reaches that branch crashes rather than showing the sender name, the message body and the date/time meta line. That rendering needs to work again, reading from TicketMessageDto as it is now, so that ticket conversations display properly. Everything else about how the header looks and behaves should stay as it is.

Today the invoke switch in FriendsHeaderContent keeps the real rendering for the default case inside a comment block. The note above it says it waits for FontWeight, HorizontalOrVertical, date, senderName, text and time. In its place, that case throws. The FontWeight import is commented out as well. The dependencies now exist, so I can restore the block. Probably the same is happening across the module: WizardBodyContent and ValueCollector are getting their placeholder throws swapped back for real branches too. The main thing I have to fix is the field names. TicketMessageDto no longer has senderName, text, date or time. The matching fields are authorName, message, createdDate and createdTime, so I rename those reads rather than add getters or adapters to the DTO.

The logic inside the block stays the same. In the support branch, X(2108858061) opens a group, and the name falls back to a fixed string when StringUtils.B holds for authorName. Each X must still get exactly one p(false) afterward, so I leave the group bracketing alone. The text colour is q for support and b otherwise. For the meta line, I keep createdDate and createdTime only where StringUtils.B is false and join them with " • ". If only one part survives, it stands alone. If the joined result still satisfies StringUtils.B, the meta line is skipped. I also un-comment the FontWeight import and delete the placeholder default.

A test should pin down three things. A support message with a blank authorName shows the fallback name. A message that has only createdTime shows just the time, with no separator. When both date and time are blank, the meta line does not appear. It should also confirm that the default case no longer throws.